The notes dialog, opened from the library's options menu, has no automated test. It lists saved notes grouped under book headers, lets the user edit a note's text, has an edit mode with delete icons, and opens a book at the note's page when a note is tapped. Any of these can break without anyone noticing. I want a Robolectric test that walks through all of it against the sample books. Each test should also start with no notes, so that notes left by one test cannot change the result of another.

Every other flow in this activity test already has coverage: installing the sample books, paging, the detail panel and the geocoder toast. The notes dialog is the gap. From the library it is reached through the options button and then the notes entry. The rows come in two kinds. Header rows carry `listitem_note_book_title`. Note rows carry `listitem_note_entry_title`, `listitem_note_text`, a show button and a delete icon. That gives me enough to reduce the visible list to one string and compare it as a whole, which makes order, grouping and text all visible in a single assertion.

Notes are stored in `AppDatabase`, which is a process-wide instance reached through `getInstance(context)`. That is probably why stored notes could leak between tests. Setup already installs the three sample books. After that it should walk `getAllNotes()` and call `removeNote` on each one, so every test starts empty. I would rather clear in setup than clean up at the end of this one test. A failing test may never reach its cleanup, and other tests may add notes later.

To add a note I need an `Entry` with a real `EntryBookPosition`. I build it from the `BookFolderBuilder` layout constants: `ENTRIES_TOP` less n times `ENTRY_PITCH` for the top, `ENTRY_LEFT` and `ENTRY_RIGHT`, and `ENTRY_HEIGHT` for the bottom. The page area then matches the generated sample pages instead of arbitrary numbers. A small helper keeps the note setup readable. I add two notes to the Telefonbuch and one to the Gelbe Seiten. Putting them in different books and on different pages exercises the grouping and the ordering within a group.

The expected string pins the order the dialog produces today. The Gelbe Seiten group comes before the Telefonbuch group, and within the Telefonbuch, Bauer comes before Becker. I am not asserting why it sorts that way, only that it stays stable. For editing, I tap the show button on the fifth row (Becker). I check that `dialog_note_text_view` becomes visible, that the title reads "Becker", and that the text field holds the stored text. Then I change the text, save, and cancel. The panel should be gone and the list should show the new text. This confirms the save reaches the list and not just the field.

Edit mode is the most fragile part. Pressing `dialog_notes_edit` should relabel the button "Fertig" and show the delete icons. Deleting the Backhaus Müller note, the only note in its book, should also remove its book header. The list string captures that edge case directly. While in edit mode, a tap on a note row must not open anything, so the dialog must still be showing afterwards. Leaving edit mode hides the delete icons again.

Finally, a tap on the Becker row outside edit mode should dismiss the dialog and start `BookViewActivity`. I take the started intent from the library's shadow, build the activity from it, idle the main looper, and assert with the existing `page` helper that it shows "3 Mainz 06131". That ties the note's stored page, 3, to what the reader actually displays. The extra imports needed are `Entry`, `EntryBookPosition` and `PageArea`. No production code should need to change. If any assertion fails, it points to a real bug in the dialog.